When one of several device requests fails to create a task handle, the error callback fires, but the code then carries on and calls startTask with the -1 handle. This happens when fetching the factory ID, fetching host info, setting user info during Wi‑Fi activation, and fetching the Ali SN. If that start also fails, the caller gets a second error callback for the same failure. Each failure should produce exactly one error callback and no further work.

In each of the four paths the pattern is the same. A handle comes back from BusinessController: _getFactoryIDFd, _getHostInfoFd, setUserInfoFd, or getAliSNFd(). If it equals -1, the code logs or reports the error through the callback: GetDeviceFactoryIDError, GetHostInfoError, ActivationFaild, or onError(-1). It then falls through to BusinessController.getInstance().startTask with that same -1. A comment above two of these spots even records this: the -1 case does not return, so startTask still runs and can trigger a second error. UI code that shows a dialog or retries on error would then act twice. The fix is to return right after the error callback in each -1 branch. I'm choosing this over wrapping startTask in an else block because the following startTask-failure block and any success handling after it are then skipped as well, and the flow matches the existing early-exit style. The two comments describing the fall-through become wrong, so they go.

I'm not changing the startTask != 0 branches. Whether those already return, and whether other handle checks elsewhere in the file have the same fall-through, probably deserves a separate look. For getAliSNFd(), the getter is read twice; I'm keeping that as is. A test should stub the controller to return -1 for each call. It should then assert that the matching error callback fires exactly once and that startTask is never invoked with -1.